Several names in the command execution code misdescribe what they hold. The constructor parameter and field called className actually hold a whole command line: a class name followed by arguments. There is also a misspelled argumets array and a vaguely named commandString. Anyone reading how main is invoked gets misled by these names. They should say what they mean, and the execution behaviour should stay exactly as it is.

JavaClassExecution takes a single string and stores it in className. Execution then splits that string on runs of spaces. It loads the first word with Class.forName, and it copies the remaining words into a String array sized to the word count minus one, so a command with no arguments gets an empty array. That array is passed to main as one Object. So the field is really a command line, not a class name, and only its first token is a class. I am renaming the field and constructor parameter to commandLine, the split result to commandWords, and argumets to arguments. I am keeping the positional constructor and the split logic as they are rather than splitting the class name out at construction, because callers probably pass the raw task command and changing the signature would ripple into them.

This is purely a rename. The split pattern, the length-minus-one sizing, the guard before System.arraycopy, and the cast to Object all stay untouched, so behaviour cannot shift. The same cleanup runs through the project: UiView's optionPanel and setPanel become optionPane and setOptionPane, so UiViewTest must call the new setter. The SAX handler Validate becomes WorkflowHandler. The tempVertex, vertice and temp locals get real names. Existing tests should simply keep passing, and it is worth confirming that a class run with and without arguments still receives the expected array.